The "my tasks" list shows tasks that are not the user's. The map screen probably caches the tasks it finds in the same local store, also without the proposals flag, so other people's tasks appear in the signed-in user's own list whenever it is read from the local cache. The own list should contain only tasks whose owner is the signed-in user. If nobody is signed in, it should be empty.

Both getMyCashedTasks and getMyCashedTasksSingle read every TaskEntity stored with fromProposals set to false through the tasks helper. They map each one with TaskEntityDataMapper and return them all. That flag was meant to separate the user's own tasks from proposals. But the map stores the tasks it finds without fromProposals too, so the flag can't tell "mine" from "seen on the map". I could add a new column or flag to the entity, but that means changing the schema and every writer. The cached task already has an owner (task.user), and YMAccessToken.currentToken() exposes the signed-in userId. So I'll filter the result of tasks(realm, false) in one small static helper that both methods call. The tasks helper itself stays unchanged, so proposals and other callers keep their current behaviour.

Edge cases: if there is no token, everything is dropped. A task with a null user is dropped. The ids differ in type, so I compare String.valueOf(task.user.id) with token.userId. The helper uses removeIf on the list that tasks() builds, which is a fresh mutable list, so that is fine. A test should store tasks with and without fromProposals, owned by the signed-in user and by another user, and check that only the signed-in user's non-proposal tasks come back. It should also check the null-token and null-user cases.